The Robolectric job tests each carry their own private copies of the same screen helpers: finding the dialog on top, the fragment in the main content frame, views by id or text, tapping, typing, reading toasts. The copies have drifted. Each finds "the dialog on top" in its own way, and "current content" needs an activity in one file and not in another. I want one shared set of helpers that every job test uses, starting with the start-up tests. That way a fix to how the screen is read lands everywhere at once, and the tests read the same way across files.

StartJobsTest defines two private helpers of its own. dialog() takes ShadowDialog.getLatestDialog() and returns it only while it is showing, otherwise null. content(MainActivity) asks that activity's support fragment manager for the fragment in R.id.framcontent. Every assertion about which screen is up goes through content(a) or content((MainActivity) StandIn.top()). The other job tests have their own versions of the same ideas. AdvisoryJobsTest scans all shown dialogs from the newest down and skips any whose owner activity is destroyed. CatalogueJobsTest keeps a no-argument content() tied to its field a. AccountJobsTest brings its own copies as well. The same question gets different answers depending on which file asks it.

The cause is that StandIn, which every test already uses for start(), top(), idle() and text(), never offered these helpers, so each test grew its own. I'm moving them into StandIn as static methods: dialog(), content(), find, text, textOf, tap, click, type, toast, screen, and for the account tests select and rows. Each test then static-imports what it needs. In StartJobsTest that means importing StandIn.content and StandIn.dialog, deleting both private helpers, and dropping the Fragment and ShadowDialog imports. Dialog stays, because mobileDialog() still returns one. ShadowToast also stays, since this file still uses it directly.

The shared content() takes no argument. The obvious alternative is to keep the activity parameter, but every call site passes either its a or StandIn.top(). Resolving against the top activity removes the casts and matches the no-argument form CatalogueJobsTest already uses. When a test has just pressed back or tapped a drawer item, the top activity is still the MainActivity it holds, so drawerOpensCategories... and optionsMenuShowsCartBadge... keep their meaning. One thing I need to confirm is that content() behaves sensibly when the top activity is not a MainActivity, for example during splash. No test in this file calls it before idleUntil has confirmed MainActivity is on top.

The dialog() change matters more. The old StartJobsTest version looked only at the single latest dialog. The shared one will probably follow the AdvisoryJobsTest approach: the newest showing dialog whose owner is still alive. That differs in two cases. First, the latest dialog is dismissed but an older one is still showing; the old helper returned null, and the new one returns the older dialog. Second, a splash dialog lingers after its activity is destroyed; the new one ignores it. mobileDialog() and the refusal test rely on dialog() returning null or the OTP dialog at specific moments. I need to re-check those moments rather than assume they are unchanged.

Beyond this file, CatalogueJobsTest loses waitFor, and its home() moves to StandIn.idleUntil directly. That drops the "waited in vain" assertion, so anything that relied on that message should assert its own condition afterwards. AdvisoryJobsTest replaces fragment() with content(). AccountJobsTest loses its local View, TextView, Fragment and ShadowDialog plumbing. The tap helper that walks up to a clickable parent or into an AbsListView row has to move into StandIn with that behaviour intact, because catalogue flows tap list rows by their text.

As for tests, the behaviour under test doesn't change, so the pin is that every existing assertion keeps passing unedited apart from the helper call. HomeFragment after first start, Product_List_Fragment with CetegoryId "4", sub_sub_category with "111", MyCart_Fragment and back to HomeFragment, best_selling from the more button. Any failure here would point at a semantic difference in the shared helpers, most likely dialog(). I would investigate that rather than patch the test.